In NationalSavingReportFragment, the rate of interest read from the bundle key "et_rateOfInterest1" goes into an intermediate variable, immutableRateOfInterest, that is only copied into roi. The redundant step adds clutter. Remove it so the report code is easier to read, without changing how the report is computed.

At present the fragment parses the bundle string "et_rateOfInterest1" into a BigDecimal called immutableRateOfInterest, then assigns it to roi. Both names point at the same object, and BigDecimal is immutable, so the extra name guards nothing. Anything roi later takes on comes from reassignment, which never touches the original. Cuminvest and Pur1 already each parse "total_deposite" straight into their own variable. I'll build roi the same way, directly from the bundle string.

Before removing the declaration, I need to search the rest of the method for any other use of immutableRateOfInterest. If something reads it, for example to reset roi after a compounding interval, I have to point that code at the parsed value some other way. Parsing behaviour stays the same, so a missing or malformed key fails exactly as it does now. To check that nothing changed, a test should compare the generated rows (number, principal, interest, balance) before and after for a fixed deposit and rate.